The task-ranking loader still imports BaseAsyncTask from the old common.async package and calls the user service's fetchTaskRanking. Neither matches the current API, so the ranking screen's background load no longer builds. The loader should get ranking data through the user service's UGC ranking call.

TaskRankingLoadTask extends BaseAsyncTask, which it imports from com.belvodex.menu.common.async. Its doInBackground returns whatever ServiceLocator.getUserService().fetchTaskRanking() gives back. The base class now lives in com.belvodex.menu.common.task. The user service's UGC operations now carry Ugc-specific names (fetchUgcTasks, fetchUgcTask, deleteUgcRemote, getUgcViewConfig), so the ranking call is probably exposed as fetchUgcRanking. I only need to move the import and retarget the single call. A wrapper that keeps the old names would only hide the drift, and the other task loaders are moving the same way.

onPostExecute presumably still treats the result as ranking data, likely a list of UGCTaskRankingBean. I still need to confirm that fetchUgcRanking returns the same shape and reports failure the same way, whether through null or exceptions. A test should check that the loader calls the renamed method and that a null result still lands on the existing error path.